The ad callback classes in the UI package extend an unclear base class, i5.i_2, and override methods named a(), b() and c(). Nobody can tell which ad event each method handles. They should use the Google Mobile Ads full-screen callback API and its named lifecycle methods, so the code is readable and maintainable.

ModesAdShownCallback extends i5.i_2. Its a() is empty. Its c() takes the host fragment's activity and, if one exists, posts work to the UI thread. Going by how BatterySliderFragment passes these objects to the interstitial's callback setter, a() probably means the ad was dismissed and c() means it was shown, and b(i5.a_2) seems to be the failed-to-show path. I'll extend FullScreenContentCallback directly and rename a() to onAdDismissedFullScreenContent() and c() to onAdShowedFullScreenContent(). I won't add a local alias or wrapper, because that would keep the opaque names.

The behaviour has to stay exactly the same: dismissal does nothing, and show posts to the UI thread only when getActivity() is non-null. The same mapping applies to every sibling callback, and b() becomes onAdFailedToShowFullScreenContent(AdError). A test should check that the show event runs the work once an activity is attached, and that a detached fragment drops it silently.